When a process shuts down without a controlled leave, the fake IG node does not handle it correctly. It only touches a single `view`, and it never tells the remaining members that the group changed. Every group the process belonged to should drop it, and empty groups should be forgotten. Each surviving member should get an updated view so tests reflect the real membership.

Today the ShutDownEvent branch works on a single `view` variable. It contains an empty `if (view.contains(pid))` block, then removes `pid` and drops the group from `views` keyed by `event.getProcessGroupId()` if the set is empty. A process in several groups is only cleaned out of one. No ViewEvent goes to upper layers, so survivors keep a stale membership. My fix is to iterate over `views.entrySet()`. If the event names a process group, I skip the other groups. A null group id means the process is removed from all groups.

For each group, `Set.remove(pid)` tells me whether the process was a member, so non-member groups are skipped. An emptied group is removed through the iterator, which avoids a concurrent modification. For every remaining member I enqueue a ViewEvent built from a new IGView of the group set with ViewId.DEFAULT_VIEW_ID. I should check whether IGView copies the set or shares it. A test should cover a process in two groups shutting down: both groups lose it, an emptied group disappears, and each survivor receives exactly one view without the departed pid.